When the server rejects the chosen company while switching a profile to an employee profession, the screen gives no feedback. The user gets no error, and they cannot tell whether the save went through. The screen should show the generic error popup, stop showing progress, and stay open. The profile must stay unchanged so the user can pick another place.

In ToEmployeeProfessionViewModel, the onUnknownFailure callback takes the current state, calls copy() on it and posts it back to stateLiveData. That only re-emits the same state. Nothing marks the failure, so the activity never learns the request failed. Probably the progress bar stays as it was and no toast appears. The state already seems to have a sendFailure() transition for the other failure paths, so the fix is to post that in place of the plain copy. I prefer this to building a separate error event in the activity: it keeps every failure going through the same state object the screen already renders. I still need to check that sendFailure() clears the loading flag and that the activity maps it to popup_text_generic_error.

The test opens the screen and picks a place id that the fake backend refuses ("nowhere"). It then taps accept and waits for a toast. It pins down four things: the toast text equals the generic error string, the progress bar is no longer shown, the activity is not finishing, and the backend profile's companyId is still null. The existing test for a refused empty company covers the case where nothing is sent. This one covers the server-side refusal.